Several small callback and holder classes in the camera/scanner layer expose fields and methods with single-letter names such as X, Y, W, a, b, d, f, h and g0. Callers have to read the class comments to learn that, for example, `W` is a success block or `h` is the bound camera. That makes the camera shutdown path, event delivery and key-event handling hard to follow and easy to misuse. Every member of these classes should carry a name that says what it holds or does. Behaviour must stay exactly the same. The surrounding classes and tests need to read consistently with the new names.

`CallbackRunnable` switches on `kind`. For kind 0 it treats `X` as a `MultiHandler`. If the handler's `secondary` event sink is non-null, it calls `b(Y)` on that sink. Otherwise it appends `Y` to the `primary` list. For kind 22 it locks `repository.a` and removes `Y` from `repository.c`. When `c` becomes empty, it completes `e` with null and then clears both `e` and `d`. Every other kind completes `Y` as a `g1.Completer`. The other classes in this file, `SuccessHandler`, `SecondSuccessHandler`, `CameraScanner`, `PendingResultHolder`, `ScannerPlugin` and `OnKeyEventHandledCallback`, are thin holders. All of their members have one- or two-letter names, and their meaning lives only in comments.

The logic itself is fine. The problem is that nobody can follow it without decoding names. That includes the order inside the repository lock: complete the deinit completer, then drop it and the deinit future. My plan is a pure rename. For the constructor parameters I'll use `target` and `argument`. For the repository I'll use `camerasLock`, `releasingCameras`, `deinitCompleter` and `deinitFuture`. The sink and completer calls become `success` and `set`. The holders get `block`/`onSuccess`, `camera`, `result`/`resetMessage`/`reset`, `activeScanner`, and `isCalled`/`wasHandled`/`onKeyEventHandled`.

I considered adding typed wrappers or splitting `CallbackRunnable` by kind, but that would change construction sites and dispatch. Keeping the `kind` switch and the `@JvmField` exposure means Java-style callers still reach the fields directly, and nothing but names moves. `wasHandled` stays typed `Any?` even though only a Boolean is stored, so I'm not tightening types in the same step.

The renames ripple outward. Several members belong to other classes: `n0.CameraRepository`'s fields, `q7.EventSink.b`, and `g1.Completer.b` along with its done flag. The same goes for `ChannelHandler`'s overrides, which call `SuccessHandler.f` and `SecondSuccessHandler.f`. All of these have to be renamed together, or the code won't compile. `ChannelHandler`, `MultiHandler` and the camera tests move in step, and I still need to check other users of these members across the project. The KDoc on these classes still refers to the old letters (X, Y, W, h, g0, a, b, d), so those comments need a look too.

The behaviour to pin down is unchanged ordering and state. `shutdownReleasesEachCameraOnceThenCompletes` should still show, through the renamed fields, that each camera is released exactly once. It should also show the completer's done flag going from false to true, and `camerasById`, `releasingCameras`, `deinitFuture` and `deinitCompleter` all empty or null afterwards. A second shutdown with no cameras must behave the same way. The image-available test should still see the count incremented and the image handed on. Beyond that, a clean compile of every caller is the main guard.